The cloud repository and the server API interface expose accessors for per-device account data under vague names that hide what they store. getLocalValue returns the user id, getCloudKey the user identity id, getCloudValue the API address. cacheCloudValue, storeLocalSetting, configureCloud and setCloudEnabled save the identity id, user id, organization id and federated flag. Callers building request bundles or parsing profile responses cannot tell which field they are reading or writing. I want these methods named after the data they handle, with behaviour unchanged, so call sites read correctly and mistakes are easier to spot.

Right now CloudRepository wraps _localDataSource with methods whose names do not match what they touch. getLocalValue delegates to getUserId. getCloudKey delegates to getUserIdentityId. cacheCloudValue calls saveUserIdentityId. configureCloud calls saveOrganizationId. setCloudEnabled logs and calls setFederated. storeLocalSetting saves the user id and also writes it as the held-job cloud username through BriroTiaPrefs.saveCloudUsername. The interface declares the same opaque names, and getCloudValue there actually resolves to getApiAddress. The request builders put the result of getLocalValue under the "user" key, which only makes sense once you know it is the user id.

I'm renaming each method after the data it handles: getUserId, getUserIdentityId, saveUserIdentityId, saveUserId, saveOrganizationId, setFederatedSupported, and getApiAddress in the interface. I'm not adding new accessors beside the old ones, because that would leave two names for one operation. A straight rename keeps every body as it is, including the log line in setFederatedSupported and the extra cloud-username write in saveUserId. The doc comment on saveUserId still describes that side effect correctly, so only the comments that name the old methods need new wording. One thing to watch is the name overlap. CloudRepository.getUserId now has the same name as the data-source method it delegates to, so each delegation must still go through _localDataSource and not resolve to itself.

Every implementer and caller has to move together. That means the interface, ServerRepository's overrides and its forwards to CLOUD_INSTANCE, the profile callback that stores uid, id and organization_id, and PremiseRepository's "user" bundle entries. Other callers probably exist and need a search for the old names. Tests should check that each renamed method still reads or writes the same stored field, and that saveUserId still updates the cloud username.